Several local variables in the theaters and sessions screens have unclear or misspelled names. Examples are a bare loop counter `c`, an over-long `getPlacesListRequestModel`, a `theatersDataModelResponseCall` that actually holds a places-list call, `m`-prefixed locals, `choosedCity`, and a dialog index `i`. Rename them so the code reads clearly. Behaviour must stay exactly the same.

In the theaters fragment, the city-name array is filled with a counter called `c`. The places request is built into a local named `getPlacesListRequestModel`, which reads like a method call. The call that `GetPlacesList` returns is stored as `theatersDataModelResponseCall`, but its type is `Call<GetPlacesListResponse>`, so the name says the wrong thing about what it holds. I'm renaming these to `index`, `requestModel` and `placesListCall`. These are purely local names. I'm not touching method signatures, the `GetPlacesListRequestModel` type or the service interface, because renaming API-facing identifiers would reach into other code for no gain.

The same cleanup fits the related files. The adapter's filter loop uses `mTitle` and `mAddress`, but the `m` prefix marks fields, not locals. `choosedCity` is a misspelling of something better called `savedCity`. The `onSelection` callbacks name their index parameter `i`, and `which` makes it clear it is the chosen item. Renaming a parameter in an overridden method doesn't affect the override. Each local is used only inside its own block, so all uses are updated together and nothing can shadow or collide. The anonymous `Callback` already refers to its own `call` parameter and not to the outer variable. No new test is needed. The existing behaviour of city selection, place loading and filtering should simply keep passing, and a clean compile confirms no reference was missed.